UserProfile, along with several other model classes such as PostCreator, ContentImage, OpenGraph and Category, imports Guava only for equals and hashCode. We want these models to use the standard library alone, so they no longer depend on Guava for basic value semantics. Equality and hash codes must behave exactly as they do today, including when any profile field is null.

Right now UserProfile.equals checks identity, then type with instanceof, then compares username, avatarUrl, bio and location pairwise with Guava's Objects.equal. hashCode passes the same four fields to Objects.hashCode. Guava's hashCode just hashes the fields as an array, so java.util.Arrays.hashCode over the same fields in the same order gives the same values. Arrays.equals on Object arrays compares elements in a null-safe way, which covers profiles where any part is null.

I could call java.util.Objects.equals once per field, but then equals and hashCode would each spell out the field list and could drift apart. Instead I'll have a private values() that returns the four fields once, and both methods use it. Dropping the this == o shortcut changes no results. The instanceof check stays, so a non-profile or null still compares unequal. I'll also shorten the Javadoc to single lines. The sibling models also switch to java.util.Arrays, so the Guava import disappears from each. A test should cover profiles with null parts, a profile copied with a different avatar URL (which must not be equal), and matching hash codes for equal profiles.